Searching the library sometimes lists the same document twice. This happens when two normal pages of a document end up with the same lowest page index, for example after trashing the first page, adding a new page and then restoring the old one. Each document should appear once in search results. Separately, the sync-history insert and update methods report success even when they throw, so callers cannot detect failures. They should report false on error.

The search query's "main" subquery left-joins documents to a "posible_first_page" set. That set takes the pages whose i_page_index equals the per-document min_page_index for the given status. When two pages tie on that minimum, the join yields two rows for one i_document_id, and the document is listed twice. I won't try to stop the tie from forming, because trash, add and untrash can each legitimately produce it. Removing duplicates in Java would hide the problem from paging and counting. Adding "group by d.i_document_id" inside the main subquery collapses the duplicates where they arise. This depends on the database allowing non-aggregated columns under that group by (probably SQLite), so I need to check that. If it does, which of the tied pages represents the document is arbitrary, and that is acceptable for a preview. The later join on the page count is keyed by document id, so I expect it to be unaffected, but I still need to confirm that.

The test should trash the first page, add a page that takes index 0 again, untrash the old page, then search "Letter" and expect exactly one "Letter".

In the same file, insertPSSynHistory swallows exceptions and returns true, and updatePSSynHistory returns true from its catch block. Both should return false, and their doc comments need to match. Callers of both probably still need a look.